Several screens and dialogs build their layout params with bare -1 and -2 for width and height. Some carry comments explaining what those numbers mean, and some carry none. Readers have to decode them. The sizes should read as MATCH_PARENT and WRAP_CONTENT, with no change in how anything lays out.

In ContentGuideDialog, the card's root gets FrameLayout.LayoutParams(-1, -2) with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The title gets ConstraintLayout.LayoutParams(-2, -2) with no explanation at all. The same pattern appears in the web and user-info activities and in the video pick and preview activities. Some spots have a comment and others don't. The values are the framework's size sentinels, so swapping in the named constants gives identical behaviour while making intent obvious.

I'll reference the constants through the same params class being constructed, FrameLayout.LayoutParams or ConstraintLayout.LayoutParams, so each call reads consistently. The explanatory comments then become redundant, and I'll trim them. I'll keep the 40dp-gap note because it still says something the code doesn't. Constraint targets of 0 (startToStart = 0 and similar) are a separate sentinel, and I'll leave them as they are in this pass. Nothing new needs testing. A quick visual check that the dialog card and title still size the same is enough.